In RsaKeyUtil, the two methods that load a KeyPair from a file and the saveKeyPair method leak the underlying file stream whenever building the object stream, reading, writing or casting fails. Repeated failures can exhaust file handles and, on some platforms, keep the key file locked. The file stream should always be closed, whether the operation succeeds or fails.

Each of the two load methods opens a FileInputStream and wraps it in an ObjectInputStream. It calls readObject, casts to KeyPair, and only then closes both streams. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast fails, the close calls never run. The outer catch turns the error into a generic "getKeyPair 错误" exception, and the FileInputStream stays open. saveKeyPair has the same flaw with FileOutputStream and ObjectOutputStream, with no catch at all.

The smallest fix that keeps the current structure is to wrap everything after the stream is opened in a try/finally that closes the file stream. The existing explicit closes and the early return stay in the try body as they are. I'm not switching to try-with-resources, to keep the edit small and matching the surrounding style. Closing the file stream twice on the success path is harmless, because FileInputStream and FileOutputStream ignore a second close. One edge case: if the finally close throws after an earlier failure, its exception replaces the original one. For the load methods this hardly matters, since the catch rewraps everything anyway. A test should make reading fail, for example with a file that holds no serialized KeyPair, and check that the file stream is closed afterwards.